The instrumented job tests each carry their own copies of the same small helpers: typing a name on the on-screen keyboard, polling until a condition holds, double-tapping, and clearing the level's creatures through reflection. The copies differ in timeouts, failure messages and the thread the condition is checked on, and they drift apart over time. I want these routines shared by all test classes so the tests read the same way and fail the same way. While cleaning this up, the save-and-load test should also prove that the loaded game keeps the saved creatures and levels seen, not fresh ones.

Right now the menu test class has a private `type` that maps A–Z and space to keyboard taps at 32-pixel steps from (32, 272), and a private `waitFor` that polls a `Supplier<Boolean>` every 20 ms for up to 10000 ms, throwing "not reached; now …" with `host.describe()`. `Host.newCharacter` repeats the same keyboard loop inline. The explore tests have their own `doubleTap` and a `waitUntil` with a 5000 ms limit that fails through `assertTrue`, and the combat tests have an `until` helper with a text label. Several tests also clear creatures with `host.gl(() -> ((List<?>) Host.read(host.renderer, "creatures")).clear())`. The same behaviour is written four or five ways.

A less obvious problem is where the condition runs. The menu test's `waitFor` calls `condition.get()` on the test thread, so it reads renderer state, which the GL thread changes, from outside that thread. The waiting in `Host.waitForState` and `waitForLevel` already goes through `onGl`. One helper on `Host` fixes this for everyone: `waitUntil(condition, limitMs)` runs the condition with `onGl` on each pass, waits 20 ms between passes, and reports "not reached in N ms; now …" with `describe()`. `waitForState` becomes a thin call to it. I pass the limit explicitly instead of fixing one value, because the menu waits need 10000 ms and the combat waits use 5000 ms. Keeping each caller's limit means no test gets slower or stricter.

One thing needs a look before I move the menu conditions over. They call `host.get(...)`, and if `get` itself goes through `onGl`, calling it from inside a GL-thread condition could block or deadlock, depending on how `onGl` handles a call made from the GL thread. The combat conditions use creature getters or `Host.read` directly, which is plainly fine there. I'll check `get` and `onGl` and adjust if nesting is not reentrant.

`type` moves onto `Host` unchanged, and `newCharacter` calls it. `doubleTap` is just two `tap` calls, with a doc comment saying they come close enough in time to count as one double tap, and the dungeon test uses it for the merchant. I also add `longPress`: finger down, wait the given time, then a move on the same spot, with the finger left down. Clearing creatures becomes one call, and adding a positioned rat becomes a shared helper, so the explore and combat tests stop building creatures by hand. The menu test then no longer needs its `Supplier` import, and the combat test drops `Method` and `Supplier`. `Host` gains the `Method` and `List` imports. Since `waitUntil` uses `Supplier`, `Host` must import `Supplier` too; I'll confirm that import is there.

The save test has a gap worth closing now. `saveAndQuitThenLoadInNewStart` empties the creatures on level 2 before saving. After loading it checks the player's name, gold, position, facing and sword, but not the world. If loading rebuilt the level with new monsters, or reset the record of levels reached, the test would still pass. I'll assert that the creatures list is empty after the load ("the saved creatures, not new ones") and that `maxDungeonLevel` is 2 ("levels seen before the save").

Behaviour elsewhere should stay the same apart from the failure text, so the existing tests are the check. The menu flows still type names such as "AZ ", "EVE" and the 27-letter name cut to 26. The startup and intro waits still allow 10 seconds, and the merchant double tap still opens the MERCHANT state. The two new save assertions pin down that loading restores saved world state instead of generating it again.